The trimmed, null-safe product name of an output device is built only inside the map sent to React. Other code, such as device-change logging, needs that same name without rebuilding it. The name rule should live in one place so every caller reports devices identically.

Right now the map builder in AudioOutputModule turns an AudioDeviceInfo's productName into a string inline. It converts it, trims it, and falls back to an empty string when productName is null, so "name" is always a string. That rule is stuck inside the map code. Anything else that wants to print a device, probably including the logging done when devices are added or removed, would have to copy the expression. Copies tend to drift on trimming or on the null case.

I'm putting the rule in one function on the companion object and marking it @JvmStatic. That way other classes, and Java callers too, can use it without an instance of the module. The map builder then calls that function, so "name" keeps exactly the same value as before. I'm deliberately not adding a broader helper or putting the rule in AudioSupport, because it only concerns this module's device descriptions. The logging code still needs checking to confirm it uses this function. A test should check three cases: a null productName gives "", surrounding whitespace is trimmed, and a normal name comes back unchanged.